The import tool's source has accumulated noise that makes it hard to review and change safely. Booleans are compared against true and false. Variables are declared with a throwaway value and then assigned on the next line. In the LOB insert path, branches test a flag that was set to true just above, so half of each branch can never run. I'd like the import code tidied so each piece of logic says what it actually does. Argument parsing, logon validation, connection URLs and the LOB/FastLoad insert behaviour must stay exactly as they are today.

Right now the argument parsing in TDGeoImport reads a value into a variable and then normalises it in a second statement. For -a_srs that is an upper-case plus trim, and for -CSET it is an upper-case. After the loop, the LogMech and LogData checks are written as `useLogMech == true`, `LogData.isEmpty() == false`, `matches(...)==false` and similar. The same style shows up again when the JDBC and FastLoad URLs are built, and in the primary-index matching loop. None of this is wrong, but it makes the conditions harder to read. A misplaced `==` in that style is easy to miss.

The more misleading part is the geometry insert path. In both the Clob branch and the too-large Blob branch, the code sets `needLob = true`. It then immediately asks `if (needLob)` to choose between cStmtLob and cStmtFLoad1 or cStmtFLoad2. In the Blob branch it asks again to choose between BLOB and VARBINARY for setNull. Those else-arms are unreachable. A reader could easily believe a geometry can land in the FastLoad statement from here, when it always goes to cStmtLob. I plan to collapse each of these to the branch that actually runs. That means cStmtFLoad = cStmtLob, and setNull with java.sql.Types.BLOB when the geometry is invalid. I'm keeping `needLob = true` itself, because later code probably reads it to decide which statement to execute. That needs a check before I touch anything else in that area.

The same pass folds dead initialisations into the real assignments. In the chunked Blob copy, `byteLeft` starts at 0, is reassigned to binsize, and `byteLen` is zeroed twice. It becomes a single declaration with byteLeft = binsize. The same goes for `covstmt` in the insert statement builder, and for `layerName` and `colCreated` in the layer-validation routine. For colCreated I'll read the field count first, so the array can be declared and sized in one statement. I'll keep the comments about slot 0 and slot fldId+1 next to it.

I considered going further, for example pulling the duplicated LOGMECH/LOGDATA URL-building into a helper. I'm not doing that here. This is meant to be a purely mechanical, behaviour-preserving pass, and the sibling classes (TDGeoExport, LayerDef and the helpers) are getting matching edits in the same style. Restructuring would make the whole sweep harder to verify. Negation with `!` binds to the full method-call expression, so `!LogonString.matches("^.*/.*,.*$") || LogonStr.length != 3` keeps the old meaning. If LogData or LogMech could ever be null, the old and new forms fail the same way, so nothing changes on that edge either.

A few things need a careful look rather than trust. Moving the `uiNumFields` call earlier must not move it ahead of anything that sets up the native feature definition. It only moves past the placeholder declaration of colCreated, so that should hold. I also need to make sure no code between the old declaration of a variable and its assignment read the placeholder value. As far as I can tell, none does.

Tests should pin down the observable behaviour around these conditions. -a_srs given in lowercase with surrounding spaces should still match WGS84. -CSET utf8 should still set the UTF8 path. TD2 combined with LogData should still throw "TD2 LogMech doesn't require LogData", and LogData without -logmech should still throw. A logon like "dbs/usr,pw" should be accepted without LogData, while "dbs/usr" should be rejected. With LogData present, "dbs/" should be accepted and "dbs/usr" rejected. On the load side, a large valid geometry should go through cStmtLob in 64000-byte chunks, and an invalid one should insert a BLOB null.